UI helpers are split between ActivityLock and UiHelper, so some screens import both just to show an alert, lock rotation around a load, hide the keyboard or convert dp to px. I want these helpers in UiHelper alone, with clearer names and no change in behaviour.

Right now the load task in LotteryNumbersUtils calls ActivityLock.setLocked(context, false) in onPreExecute to hold the activity while the non-cancelable progress dialog runs. On failure it calls ActivityLock.showDialog for the error. Then, on every path, it calls setLocked(context, true) at the end of onPostExecute to release the hold. MainActivityFragment, UserArchiveFragment and NumbersStatsFragment follow the same pairing, and AppUtils uses showDialog for the startup check. NumbersStatsFragment already imports UiHelper for applyMargins alongside ActivityLock, which shows the split is awkward. I will move these calls to UiHelper under names that say what they do: an alert-dialog call and an orientation-lock call, with hideKeyboard and dpToPx moved too.

This is a rename only. Every boolean argument has to stay exactly as it is now: false before the load and true after it, including on the error path. Flipping one would leave the activity stuck or unprotected. Every caller changes together. Whether ActivityLock can then be deleted still needs a look across the project. A test should check that each onPreExecute and onPostExecute pair still locks and then releases, and that the error dialog gets the same title, message, icon and button.